The tree-node helpers and tree-building utility were renamed as part of a wider API cleanup, so the code that turns outline items into tree nodes no longer builds. It needs to use the current API while still passing the same root nodes, rectangles, page indices and native pointers to the listener.

For each item, the current method makes an IntTreeNode from nodePtr, parentPtr and the cleaned title. It then sets the item's mRects, mPageIndexArray and swigCPtr on the node and adds the node to a flat list. NodeTreeUtils.buildTree turns that list into a tree, and the result goes to onTreeNodesObtained. The node's setters and buildTree were renamed, as PreferenceUtil and ThreadPools were elsewhere. I keep the loop exactly as it is and only swap in the new names: setRectangles, setPathIds, setTimestamp and collectRoots. Adding a compatibility shim would only bring back names the rest of the codebase is dropping.

The new names do not clearly describe what they hold. setTimestamp now receives a native pointer and setPathIds receives page indices. I need to check that these setters store the values unchanged. I also need to confirm that collectRoots links children to parents and returns the roots, the way buildTree did, including for nodes whose parentPtr is 0. A test should build a small parent/child set and check that the listener gets the same roots and children as before, with rects, page indices and pointers intact.